On the address management screen, the selected (default) address gets confused after an address is deleted: the checkmark can land on the wrong row or stay on a row that is gone. The checked row also doesn't stand out visually. The selection should stay correct after deletions, and the checked address should be clearly highlighted.

The adapter tracks the selected row with a single index, checkedPosition. When a row is deleted, adressBeanList.remove(position) shifts every later item up by one, but checkedPosition keeps its old value. So deleting the checked row leaves the index pointing at whatever slid into that slot, or past the end of the list. Deleting a row above it moves the checkmark onto the wrong address. I adjust the index in the same place as the remove. If the removed row was the checked one, it resets to -1, so the bind logic can fall back to an address whose getIs_default() is 1. If the checked row sat after the removed one, it decrements. Rows before it need no change.

In bind, calling cbBox.setChecked can fire a listener left over from the view's previous binding. That would overwrite checkedPosition while rows are being refreshed, so I clear the listener with null before setting the checked state. The listener is probably re-attached further down and still needs a look. While binding, I also color the checkbox text red for the checked row and black for the others. A test should delete rows before, at, and after the checked one and check which address stays checked.